Every time the navigation factory builds a strategy, it creates a fresh fragment tracker and registers it on the activity's fragment manager. When navigation is rebuilt, for example on a menu mode change, trackers pile up and the back stack logic may see stale fragment state. There should be one tracker for the activity's lifetime.

Right now the factory method builds a new SupportFragmentManagerHelper inline and calls registerFragmentLifecycleCallbacks on mainActivity.supportFragmentManager, with recursive tracking, on every call. Nothing ever unregisters it. If the factory runs more than once for the same activity, each call adds another lifecycle callback. The strategy then gets a helper that only knows about fragments created after it was registered. The tracker belongs to the activity, not to one strategy build, so I'll have MainActivity own a single fragmentManagerHelper and have the factory read it, the same way it already reads middleLayer and supportFragmentManager from the activity.

MainActivity needs a fragmentManagerHelper property that is created and registered once, recursively so nested fragments are still tracked. That registration has to run before fragments are restored, so probably early in onCreate. The import here goes away. A test should build navigation twice on one activity and check that both strategies get the same helper and that only one callback is registered.